The welcome screen can hang forever. This happens when the request for the ad-hiding flag fails, when the flag list has no "天气快报" entry, or when the agreement text cannot be fetched. Startup should always move on, or say something went wrong, instead of leaving users stuck.

In WelcomeActivity, the hidden-flag request parses the response into HiddenResultM and walks mData. It only acts on an entry titled "天气快报". If that request errors, onError just prints the stack trace. If the list is empty or lacks that title, neither branch runs. Either way, nothing navigates onward and the splash sits there. I'll treat both cases the same as "ads hidden" and call goToMainActivity(). For the missing-entry case, a single check that no entry has that title covers both the empty list and the list without a match. That is simpler than adding else-branches inside the forEach, which could also fire once per non-matching entry.

The agreement request has the same silent onError. Here there is nothing for the user to accept. So I'll show a short toast saying fetching failed and finish(), so the next launch asks again.

Tests should cover three things: a failed flag request reaches main, a list without the title reaches main exactly once, and a failed agreement fetch toasts and closes.